On the collective order screen, several shown figures go stale or crash when a model is picked. In instalment mode, picking a truck or trailer model updates the total price, but the down payment and monthly payment keep the old figures. Picking a trailer model that has no spec groups crashes the screen instead of just hiding the trailer spec section. Switching to another truck model keeps the spec prices chosen for the first model in the total. The shown totals and instalment figures should always match the model currently picked and its specs.

When a model is picked from the truck or trailer model dialog, the handler works out the total as the price plus a tenth of the price divided by 1.17, writes it to tvAll, and stops there. The instalment figures come from fenqiData, which nothing calls at that point. So in instalment mode (buyType == 2) tvDown still shows the previous value. I'll call fenqiData right after tvAll is set, in both the truck and the trailer dialog handlers, and only when buyType is 2. That way cash mode behaves as it does now.

The spec list responses have two problems. In the "TRAILER_BRAND" case, the visibility of tvSz, rl2 and tvQita depends on getData().get(0).getValues(). If a trailer model has no spec groups, the data list is empty and get(0) throws. I'll check the list size first and treat an empty list like an empty first group, so the section is hidden. The other problem is that the spec lists get replaced when a new model loads, but the figures are not worked out again. Any spec price added for the earlier model, such as a cab option, stays in the total. The existing onClick already redoes the calculation from the adapters' current state, the same way onClickBtn does. So the cleanest fix is to call onClick after the lists are cleared and refilled and notifyDataSetChanged has run, in both the truck and trailer spec responses. Resetting the total by hand inside the model pick would duplicate that logic, and it would race with the spec response. I'll also update the comment on onClick to say it runs when a spec list arrives.

The tests should cover three things. First, in instalment mode, tvDown follows first the truck model and then the trailer model. Second, a trailer model with an empty spec list hides tvSz and rl2 without crashing. Third, after a second truck model's specs load, tvAll holds only that model's price plus its tenth-over-1.17 part, with none of the first model's spec prices.